When a user picks a different keyboard theme or toggles key preview in the settings, the keyboard keeps looking and behaving as before. The new choice only shows up once the input method service is recreated, for example after a restart. The keyboard should pick up the chosen theme and the key preview setting the next time it is brought up for a text field, so the settings screen visibly works without forcing users to kill the keyboard or reboot.

Right now `onCreateInputView` reads the "theme" and "key_preview" preferences, inflates the matching layout through `inflateTheme`, builds the keyboards and returns the view. The framework calls that method only once per service lifetime, so any preference change made afterwards is never read. That is the whole cause. The existing test hid it by committing theme 5 before `start()`, so the first inflation already saw it.

I'll override `onStartInputView`, which runs each time the keyboard is shown. I'll remember the theme used at creation in a field, `mTheme`. On each start I compare the stored preference against that field. Only when they differ do I call `setInputView(onCreateInputView())`, which re-inflates and re-wires listeners and keyboards. Rebuilding on every start would be wasteful and would drop view state needlessly. Key preview is just a flag on the existing view, so I can set it with `setPreviewEnabled` every time without a rebuild. I call super first so the base class does its normal setup. `onCreateInputView` has to assign `mTheme` before inflating so the field always matches what is on screen. An out-of-range theme value still falls back to input_a inside `inflateTheme`. It still reinflates whenever the stored number changes.

The test should start the service with the default theme, then commit theme 5 and call `onStartInputView`. It should then find the view by id in the IME window and check that its background is the theme-f colour. That proves the swap actually reaches the window rather than just a fresh object.